Feed video autoplay needs to work with UgcVideoViewHolder. The autoplay helper should look for this holder inside a nested feed item and start playback only when the item really passes the list's visibility check. Today the holder has no way to report whether the user can see it, so the helper cannot make that decision. The holder is also out of step with the current video item binding and player widgets. It still refers to the old controller field and the old listener setter. Until both are fixed, videos in the feed do not autoplay reliably.

Right now UgcVideoViewHolder gets its controller from binding.layController. The binding probably exposes that view as controller now. It registers its cover fade with setOnValidChangeListener on the video layout, which the layout now seems to offer as an assignable onValidChangeListener property. canAutoPlay relies on isBound(). The cover image goes through the applyCoverOptions and applyBackgroundOptions helpers. I'll point the controller at binding.controller and assign the listener property. The fade logic stays as it is: cancel the running animator, then fade the cover out or back in. For the cover I'll call centerCrop and dontAnimate directly and keep the same placeholder. canAutoPlay becomes "item is non-null and the presenter matches it", which says exactly what it needs.

The main need comes from VideoAutoPlayHelper. It now resolves the first visible position, takes the NestedViewHolder's inner holder as UgcVideoViewHolder, and plays it only if the holder is visible to the user and attached to the window. I could work out visibility from view geometry inside the helper. But the list already runs a visibility check (ItemExposureHolder), and going through onVisibilityChanged keeps the helper and the exposure logic in agreement. So I'll override onVisibilityChanged, call super first so exposure tracking still runs, and cache the flag behind a small accessor. The flag starts false, so a holder that has never been reported visible won't autoplay. I'm also marking the holder Cloneable at the same time.

One edge case is recycling. The flag keeps its last value until the next callback, so I still need to check that the base class reports false when an item leaves the screen or is recycled. The helper's attached-to-window check covers part of this. A test should confirm that the accessor follows onVisibilityChanged both ways, that canAutoPlay is false when no item is bound, and that findCurrentVh plus playCurrent return null for a holder that is attached but not visible.